The Javadoc on the Robolectric flow tests begins with "Job N:" labels, such as "Job 1:" and "Job 2:" in LoginTest. Those numbers point to a numbering that a reader of the tests doesn't have. Each comment should describe its flow on its own terms, without the job numbers.

In LoginTest, the comment on smsLoginFromMyselfTab starts with "Job 1:" and the one on passwordLogin starts with "Job 2:". After the prefix, each comment already describes its flow well: the Myself tab opening the SMS login, then the switch to the password login with a wrong and then a right password. The prefix adds only an index. That index comes from elsewhere, and it clashes across classes, since CityActivitiesTest also has its own "Job 1" and "Job 2". A reader can't tell what the number refers to.

I'll delete the "Job N:" prefix and capitalize the first word of what remains, leaving the description itself unchanged. I won't renumber the jobs or add a legend, because that would only move the dependency somewhere else. The same cleanup applies across the sibling test classes. Where a label carries a qualifier like "(settings side)", that qualifier becomes the opening words. Test names and bodies stay the same, so behaviour doesn't change, and the existing tests should still pass as they are.